On the travel screen, cached days show first and the network result then arrives. In the non-save path, days that were already shown from the cache can end up listed twice. Fresh results should replace what is displayed in both paths, so no day appears twice, and caching of the fetched list should continue.

Right now the callback groups the fetched travel list with activity.groupTravelByDay, and then the adapter call depends on saveFlag. When saveFlag is true it calls setGroups, which replaces the groups. When it is false it calls updateGroups and then starts a TravelSaveThread to cache the list. The false case is the one that follows a cache-first display. If updateGroups merges or appends rather than replaces, the days already rendered from the cache probably get added again. I still need to check updateGroups to confirm that.

The fix is to have both branches replace the groups through one adapter method, setDayGroups, and to keep the cache write only in the non-save branch. I'd rather not patch updateGroups to skip duplicates, because that would mean comparing days and still leaves two code paths that can drift apart. The adapter needs this method, and I need to check any other callers of setGroups and updateGroups. A test should show that the cache load followed by the fetch leaves every day exactly once, that the new data is what gets shown, and that the save thread still runs only when saveFlag is false.